The login screen and related code call helper-library methods through single-letter names such as XUtil.e().b(), mCountDownHelper.g() and .e(), and StringUtils.r(). These names say nothing about what the calls do, which makes the code hard to read and maintain. The calls should use the library's descriptive method names, and the login, countdown and empty-token behaviour should stay exactly as it is.

In the login fragment, the close button runs XUtil.e().b(). The verification-code flow starts the countdown with mCountDownHelper.g() before sending the request. onDestroyView stops it with mCountDownHelper.e(), guarded by a null check. onTokenSuccess rejects an empty token with StringUtils.r(token). Each of these maps onto a readable method: getActivityLifecycleHelper().exit(), start(), cancel() and isEmpty(). The same renaming runs through the register fragment, the agreement fragment, TokenUtils and Utils, where ToastUtils.g becomes toast and ResUtils.w becomes getString. PageOption and FileUtils get the same treatment. So this is one consistent switch to the descriptive API across the project, not a local fix.

I am not wrapping the short names in local helpers. That would leave two vocabularies in the codebase. The semantics must not change. The close button must still exit the app, the countdown must still start before the request whether it then succeeds or fails, cancel must still run only when the helper is non-null, and an empty token must still show the "登录错误，请重新尝试！" toast and dismiss the loader. I still need to check the files that are not part of this pass for leftover single-letter calls, or the build breaks. A test should check that onTokenSuccess with an empty token shows the error toast and does not call handleLoginSuccess.